The teacher statistics presenter talks to the network layer through names whose meaning is unclear: the call field is an e.b_2, the success callback takes an e.m, and the code calls a(), c(), f() and fragment.r(). This makes the presenter hard to read and hard to check against the HTTP client it actually uses. The statistics and homework presenters have the same problem. I want these presenters written with the client library's standard request and response types and the fragment's usual context accessor. Behaviour should not change.

Today TeacherStatisPresenter keeps groupsSumCall as an e.b_2 of ObjModeBean<GroupssumBean>. loadTeacherStats builds a Request from fragment.r() and the app key, then gets the call from ApiClient.createService(EduService.class).getGroupsSum. It starts the call with a() and an ApiCallback. onSuccess receives an e.m and passes f() straight to showData, with no result code. onError forwards the status code and message to loadDataFailureWithCode. onFinish nulls the fragment and calls c() on the call if one exists. From how they are used, these names are probably Retrofit's Call and Response, with enqueue, cancel, body and the fragment's getContext.

I'll type the field as retrofit2.Call and the callback parameter as retrofit2.Response. I'll call enqueue, cancel, body and getContext directly instead of adding a wrapper type. The code already treats these objects exactly like the Retrofit ones, so a wrapper would only add another layer to read past. This only holds if ApiCallback's onSuccess takes a Response, and if EduService's getGroupsSum, getWorkScaler, getStuRadar and listGroups return Call. I still need to check both. StuStatisPresenter, StatisticsPresenter and HomeWorkPresenter get the same treatment, and StuStatisPresenter's comment about needing an attached fragment will name getContext.

The order of operations stays as it is: onFinish still clears the fragment before cancelling, and the request is still built from the fragment. A test should check three things. A successful response's body reaches showData unchanged. An error forwards codeStatus and msg as given. onFinish cancels a call that is still pending.